Debug logging across the app goes through a logger class whose name, `b.i.a.b_2`, says nothing about its purpose. This makes the call sites hard to read and grep. Every log call, including those in the push-channel check, should use a clearly named logger in a logging package.

In the push configuration check, the background runnable reads the IM log file with `a_2.a(logFilePath)`. It tests the content for the FCM and Rong success markers and logs the content and each flag through `b_2.a`, imported from `b.i.a`. Then it calls `uploadPushStatus` regardless of the flags. The logger's name is unclear, and the same call pattern is spread across many classes. Some use the import and some use the fully qualified `b.i.a.b_2.a(...)`.

I'm pointing every call at `base.util.log.Logger2`. I keep the static method `a(String)` signature so each call site changes only in name, and nothing else in this file changes. Files that import the class need their import swapped. Files that use the fully qualified name need the inline prefix rewritten. I'll leave the `b.j.a.a.d.a_2` file reader alone. I still need to confirm that `Logger2` exists with the same method and behaves like the old logger. A build is probably enough to confirm no references to the old name remain.